The book tests open a book's detail screen only by building the intent by hand with a fixed book id and category id. That skips the path users actually take, which is tapping a book in one of the library home's lists. We need tests that reach the detail the way users do, from a home list such as e-books or audio books. They should confirm that the listed book opens with its own file or parts, and not with some hard-coded book's.

Today the test helper `openDetail` builds an intent with the extras for the Vielib detail, the book id and the category id. It opens `DetailBookActivity` from that intent and waits until `textViewBookName` has text. Whatever extras the home list's click handler really puts on its intent are never exercised. A bug in how a listed row hands over its id or category would slip past every test. I want a sibling helper that opens the library main via `openLibraryMain` and waits for the `HomeFragmentLib` fragment to appear. It then takes one of that fragment's RecyclerViews and waits until it has rows. Finally it captures the intent that `clickRow(0)` starts and opens the detail from that intent, waiting for the book name just as `openDetail` does.

I pass the list as a function from the fragment to a RecyclerView, not as an enum or an id. That way callers can pick `layoutEBook.rcItem` or `layoutAudioBook.rcItem` straight off the binding. The helper then needs the RecyclerView and `HomeFragmentLib` imports. `playAudioBook` in the detail tests should accept a detail supplier. The tests should pin down that the stub's own file is fetched, the PDF for the e-book and the audio parts for the audio book.